Tests that print to a paired Bluetooth printer tap the first entry of the printer-choice dialog right after the click that opens it. That dialog may not be up or filled in yet, so these tests can fail for timing reasons. Picking the printer should wait until the list is ready, and other printing tests should be able to reuse that step.

Today TTestTest clicks the print button and at once calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). If the device list dialog is shown after some asynchronous work, the latest alert dialog can be null or have no list view yet, and the click fails or lands on nothing. The new aircharge tests, which also print to a paired Bluetooth printer, probably need the same step, so I don't want each one to copy the inline call. I'll put a helper in Screens next to pairPrinter. It uses Agent.await to wait until getLatestAlertDialog() is non-null and its getListView() is non-null, and only then clicks item 0.

Waiting only for the dialog to be non-null isn't enough, because clickOnItem works through the list view. A fixed sleep would be slower and still not reliable. TTestTest then calls Screens.pickPrinter() and drops the shadowOf and ShadowAlertDialog imports it no longer uses. Screens needs the ShadowAlertDialog import. The existing raster assertion after the toast still shows that the chosen printer got the receipt.